When an ImageScale has both an absolute width and an xFactor set, scaledWidth and xScale give different answers. The same happens under uniform when height and yFactor are both set, and yScale has the mirror-image problem. Converters that rely on one method or the other can then produce images of different sizes for the same spec. All of these methods should follow one precedence rule, so results are consistent.

Today xScale checks this.xFactor first and only falls back to width / sourceWidth when no factor is set. Under uniform it also tries yFactor before height / sourceHeight. The existing comments note that this is the reverse of scaledWidth, which puts the absolute width first. yScale mirrors xScale and has the same ordering with the axes swapped. So a scale with factor 0.5 and width 30 on a 40-pixel source gives a scaledWidth of 30 but an xScale of 0.5. I'll align xScale and yScale with scaledWidth rather than the other way round. An explicit pixel size is the more specific request, and scaledWidth is probably what other callers already depend on. I'll keep the 1.0 default for when nothing is set, and under uniform I'll order height before yFactor (and width before xFactor in yScale).

A test should pin down the mixed cases. With factors 0.5/0.5, width 30 and height 5 on a 40×20 source, scaledWidth must be 30, xScale 30/40 and yScale 5/20. A uniform scale with only height 10 should give an xScale of 0.5, matching a scaledWidth of 20. I still need to check scaledHeight and hasHorizontalSpec for the same ordering.